The subscription-screen request code 801 is hard-coded as a bare number in many activities and fragments. The sibling codes 802 and 803 are bare numbers too. A launcher and its result handler can drift apart unnoticed. I want every caller and handler to use a single shared, named definition, so the codes stay consistent and readable.

In LiveDashboardActivityEv, onActivityResult checks requestCode == 801 together with RESULT_OK. It then sets RESULT_OK and starts HomeActivityEvEv. The comment explains the meaning, but the literal itself is bare. The same 801 is spread across the settings fragment, both bike-profile fragments, both live-dashboard activities, the ride-list fragment and DashboardBikeWiseEv. That last one also uses 802 and 803. Each site has to agree on the number by hand, which is the real risk. The com.quavinex.enums package already exists, so I'm putting named constants in ConstantsForSubscription. REQUEST_CODE_SUBSCRIPTION_INTENT covers 801, and the settings and statistics codes cover the other two.

Here I only need the import and the substitution in the condition. The RESULT_OK check, setResult and the HomeActivityEvEv launch stay exactly as they are. The constant must still equal 801 so nothing changes at runtime. Other files that are not yet converted still need a look to keep the switch complete. A test should pin down that the constant's values are 801, 802 and 803. It should also check that a RESULT_OK result for the subscription code still opens the home screen.